The thread list's scroll listener still imports the image-loader scroll-pause classes under unclear short package names, and it refers to the fragment's sliding view by a field name that no longer matches the fragment. It should use the library's real package names and the fragment's actual floating-button container, so the list compiles consistently with the rest of the app's image-loader usage.

ThreadsScrollListener extends PauseOnScrollListener, so image loading pauses while the list scrolls, and it also slides a view out of the way. On a non-idle scroll state it animates the view to translationX 1000 over config_mediumAnimTime. On SCROLL_STATE_IDLE it brings the view back to 0 over config_shortAnimTime. Its imports point at d.g.a.b.ImageLoader and d.g.a.b.r.PauseOnScrollListener, which are unclear names. Other places in the app, such as Policy and ContactsListFragment, are moving to com.nostra13.universalimageloader.core and its listener package, so this class has to move with them or it probably stops resolving. The view it animates is fragment.animatedView, but the container on the fragment that should slide is fabContainer. That field probably needs to exist, or be renamed to that, on the fragment, and I still need to look at that.

I am only swapping the imports and retargeting the animation. The timing, the distances and the parent constructor arguments stay as they are. A test should pin down two things. Scrolling should move fabContainer off to the right, and going idle should return it to translationX 0. Both should still happen while the parent's pause-on-scroll behaviour runs as before.